The GI patching prerequisite code misbehaves in several small ways. If the patch base directory cannot be listed, it fails with a bare NullPointerException instead of naming the directory. A patch base file that lists the same location twice, or a directory together with one of its subdirectories, makes the same patch show up more than once. The zip probe and the base-file reader can leave files open when an error occurs. The home ordering also breaks when two "crs" homes are compared. I want clear failures, each patch collected only once, no leaked files, and a stable home order.

When the patch base is a directory, the code calls `patchDir.list()` and sorts the result at once. `list()` returns null when the directory cannot be read, so `Arrays.sort` ends in a NullPointerException that says nothing useful. I will check for null first and throw a RuntimeException that names `phBaseDir`. That way the user sees which directory is the problem. Quietly treating it as empty would hide a real misconfiguration.

In the patch-base-file branch, two resources leak. The zip probe only catches the "not a zip" case, and the zip file is never closed. The `BufferedReader` and `FileReader` are closed only at the end of the normal path, so any IOException while reading skips the close. I will close the zip file in a finally block. I will also hoist `br` out of the try so a finally block can close it. Closing the `BufferedReader` closes the `FileReader` under it, so the separate `fr.close()` can go. The method already lets IOException propagate, so a failing `close()` does not change its signature.

The base file can name overlapping locations. A line that is a valid patch location is added as is. Any other line is treated as a directory, and each subdirectory is added. So listing `base`, then `base/a`, then `base` again collects `base/a` three times. I will check `al.contains` before both adds. A linear scan of the list is fine at these sizes, and it keeps the first-seen order. Switching to a set would change the order and the surrounding types. The new test should pin this down. It writes a list with the base dir, the bundle inside it, and the base dir again, then expects exactly one entry, `a.getPath()`. That relies on the built subentry path matching `a.getPath()`.

Finally, the comparator returns -1 whenever `h1` is "crs", even when `h2` is "crs" too. Then compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract. The sort can throw or give an unstable order. I will apply the crs rule only when exactly one home is crs. Two crs homes then fall through to the ordering that follows, which the comment describes as path order. I will update that comment to say homes of the same kind are ordered by path.